The splash screen's failure handler for the ad-config request is written against cryptic single-letter types and a method named `a`, instead of Volley's own error-listener interface. It should use the readable library API, as its sibling listeners do, so the fallback path is clear and consistent.

Right now SplashErrorListener implements an interface named f.a.b.p.a. Its single override, `a(t error)`, ignores the error and starts `splashScreen.new FallbackTask().execute()`. The class comment says the ad IDs then stay as they were. The names f.a.b.p.a and t are unclear. They clearly serve as Volley's Response.ErrorListener and VolleyError, because the companion classes LogErrorListener, PackageNameRequest, SplashConfigListener and AppListListener are all moving to Response.ErrorListener, Response.Listener and StringRequest at the same time.

I implement Response.ErrorListener directly and override onErrorResponse(VolleyError) with the same body. I also import Response and VolleyError in place of f.a.b.t. The behaviour stays identical: any error still starts FallbackTask, and the error's contents still go unused.

What else has to change is in FirstSplashScreen. The PackageNameRequest built there must receive this listener as its Response.ErrorListener argument, which probably needs a check.

A test should pin down one thing. A failed config request, given any VolleyError and even null, must still run FallbackTask. It must not reach LoadAdsTask, and it must leave AdManager's IDs unchanged.